The state-layout binding adapter wraps a view in a switcher using layout params built from bare -1 literals. A comment is needed to explain that -1 means match parent. The literals should read as what they mean, so the intent is clear without that comment.

In the binding adapter, the switcher is configured with its optional second and third actions. After that, ViewHelper.replace swaps it into the original view's slot with FrameLayout.LayoutParams(-1, -1). The only thing that tells a reader the -1 values mean MATCH_PARENT in both dimensions is the comment above the call. The behaviour is correct. The problem is readability, and a comment like that drifts easily from the code. The same magic -1 pattern shows up in the AgentWeb setup of the web activities, where RelativeLayout.LayoutParams(-1, -1) is used, so I am cleaning those up the same way.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. I'm not introducing a local constant, because the framework already names this value. The constant is the same -1, so layout and runtime behaviour don't change and no test needs new assertions. I'll cut the comment back to its reason about ordering: wrapping happens after configuration so the switcher takes the view's place in the parent. The MATCH_PARENT explanation is no longer needed.